On the update screen, the "install unknown apps" check is driven by the wrong signal today. It fires based on an install setting instead of on whether the new APK has actually been downloaded. The check should stay quiet until the download is finished. Once it is, a user who lacks the permission should be sent to the app's own unknown-sources settings page. If no such settings screen exists, they should get an error snackbar.

Right now UnknownSourcesCheck takes an InstallSettings and returns Unit right away unless settings.allowed is true. Whether this step does anything therefore depends on a preference. It should depend on the update state. I will have it take an UpdateState and gate on its downloaded value, so the permission prompt only appears once there is an APK to install. I am keeping the field name settings and the early-return shape as they are. The only changes are the type and the flag read. Along with this, the imports move: Lazy now comes from kotlin.Lazy, ResultUtils from result.ResultUtils, and CacheLog from app.install. Every caller that builds this lambda probably needs to pass an UpdateState now, and I still need to check those call sites.

A Robolectric test should pin down three things, with canRequestPackageInstalls set to false. First, nothing is launched while downloaded is unset. Second, after downloaded becomes true, exactly one launch happens through the ActivityLauncher, with action MANAGE_UNKNOWN_APP_SOURCES and data "package:" plus the app's package name, and no activity is started directly. Third, when the launcher throws, an ERROR snackbar shows up in LoadingState with the Chinese message about enabling the permission by hand.